The generated data binding classes for list items, such as the timeline row that shows an avatar, a title and a close button, call and override methods with unclear one-letter names. Examples are `h()`, `n()`, `M(...)`, `E()`, `e(...)`, a component type `e0.k.e`, and helpers like `e0.h.b.f.Q`. This makes the bindings hard to read, review or debug, and the comments refer to those cryptic names too. These classes should use the standard AndroidX data binding names throughout, with runtime behaviour unchanged, so anyone who knows data binding can follow them.

Right now `TimelineItemBinding` works, but it is hard to read. Its constructors take an `e0.k.e` component and map views through `ViewDataBinding.r(...)`. It overrides `M` to accept variables 2 (the `ItemListener` handler) and 15 (the `PlayerListItem` presenter), with each setter calling `e(id)` and then `E()`. It does its work in `h()`, where it loads the poster with a placeholder from `e0.b.d.a.a.a(...)` and sets the title through `e0.h.b.f.Q(...)`. It reports pending work through `l()`, resets to flag 0x4 in `n()`, and ignores field changes in `v(...)`. Without prior knowledge, none of these names tells a reader which part of the data binding lifecycle is involved.

Each of these maps onto the ordinary AndroidX API. The component is `DataBindingComponent`, view mapping is `mapBindings`, variable setting is `setVariable`, and property notification is `notifyPropertyChanged`. Scheduling is `requestRebind`, the binding pass is `executeBindings`, the pending check is `hasPendingBindings`, full invalidation is `invalidateAll`, and observable field callbacks go through `onFieldChange`. The placeholder lookup is `AppCompatResources.getDrawable`, and the text setter is `TextViewBindingAdapter.setText`. I will switch the class to those names and add the three imports it needs. The sibling bindings get the same treatment, including `ViewDataBinding.getColorFromResource` for the row tints and `ViewDataBinding.IncludedLayouts` with `setIncludes` for the poster card's included layouts.

One option is to keep the short names and add explanatory comments or delegating aliases. The code already leans that way, since comments describe what `h()` does. But aliases would double the surface and leave two names for every lifecycle step. Renaming to the real library names also means the `@Override` annotations check against the documented base class methods. A mismatch then becomes a compile error rather than a silent new method, so I prefer the direct rename.

The rename has to be exact. Every overridden signature must still match the superclass. `ViewHeaderBinding` needs a look to confirm its constructor takes a `DataBindingComponent` and that it declares the renamed abstract methods, since its own file probably changes alongside. The constructor still ends by calling what becomes `invalidateAll()`, which sets `dirtyFlags` to 0x4 and requests a rebind. The comments that name `h()` also need updating, so the note that bit 0x1 is never tested reads against `executeBindings()`. Nothing about flag values, variable ids or the order of notify-then-rebind should shift.

Other bindings in the module need the same treatment in the same pass. These include the feedback item bindings, which use the colour helper, and the poster card, which uses the include table. Any callers elsewhere that still use the short names would otherwise stop compiling, so I will search the project for remaining uses of `e0.k.e`, `ViewDataBinding.r`, `.k(` and `.g` on `ViewDataBinding` before finishing.

A test should confirm that nothing changed at runtime. Right after construction, `hasPendingBindings()` is true. `setVariable` returns true for ids 2 and 15 and false for any other id. After `executeBindings()` with a presenter set, the title text view holds the label and the avatar load is requested with the default horizontal placeholder. Clicking the close button still reaches the handler that is current at click time. These checks protect the rename from accidentally dropping or reordering a lifecycle call.